Several helpers wrap values in casts that do nothing, such as float results cast back to float. The same happens with findViewById lookups, lambda arguments and JSON parse results that are already the target type. This noise hides intent and trips lint. Remove the redundant casts without changing behaviour.

In DensityUtils, dpToPx and pxToDp compute dp * densityDpi / 160 + 0.5F and px * 160 / densityDpi + 0.5F. Every operand but the int literal 160, which is promoted to float, is already a float. densityDpi is stored in a float local, dp and px are float parameters, and 0.5F is a float literal. So each expression is already float, and the outer (float) cast and its parentheses change nothing. I drop them and keep the arithmetic and the +0.5F rounding term as they are. The return values stay bit-for-bit the same, so no edge cases open up, even at unusual densities.

The same kind of cleanup applies in other places. findViewById is probably generic, which would make the SwipeLayout cast redundant. The error lambdas appear to receive a Throwable already. EventBusHelper.with and JsonUtils.fromJson take a class argument and probably return that type, though I should confirm their signatures before dropping the String and User casts. A test should pin that dpToPx(10) at 480 dpi still returns 30.5.